The navigation direction classes no longer compile. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface the project builds against probably declares `getActionId()` and `getArguments()` as methods. `actionGlobalStartAndConnectFragment` also writes `TripFlow<*>`, which probably doesn't match how `TripFlow` is declared. The goal is for every directions class to compile again, with the same action ids and the same bundle contents.

Each directions class here, like `ActionPinOnMapSearchAddressFragment` and the estimate action, overrides `actionId` as a val initialised to an `R.id` constant. It overrides `arguments` as a val with a custom getter that builds a fresh `Bundle` on every read. It chooses `putParcelable` or `putSerializable` by a runtime `isAssignableFrom` check on the declared class. If the `NavDirections` in use is a Java interface with getter methods, Kotlin won't accept a property as the override, so the compile fails. The fix that keeps behaviour identical is to turn each into an override of `getActionId()` and `getArguments()`. The body stays the same, so callers still get a new `Bundle` per call and the same keys and branches. Only the property-to-function form changes, not the logic.

`flow: TripFlow<*>?` needs to become `TripFlow?`, because `TripFlow` probably takes no type parameter. The same property-to-function fix is needed in every other directions class, including Home, DirectScan, BookedScan, TripSummary, Pause and the rest, and probably in files I still need to check. A test should pin down that each action returns its expected id and a bundle with the expected keys, such as `openMode`.